The cast helper's accessor for the current cast info is named getCastInfo2. The "2" suffix is unclear and hints at a second variant that doesn't exist. It should carry the plain name getCastInfo, and the cast activity's calls should follow, so that the code reads cleanly and nobody goes looking for an alternative accessor. Behaviour must not change.

GoogleCastActivity calls GoogleCastHelper.getInstance().getCastInfo2() in two places. One logs the cast info right after setting it on the session in the query-status path. The other, in the network-error reconnect branch, takes the helper's CastInfo and stores it on the session through setCastInfo. The helper method itself is just a getter that logs castInfo when it is non-null. Nothing about its behaviour suggests why it has a "2" suffix. The rename to getCastInfo is purely mechanical: both call sites switch to the new name and their arguments and logic stay as they are.

Before renaming I have to confirm that the helper has no existing getCastInfo, so there is no clash or overload confusion. I also need to search the project for any other callers of getCastInfo2, for example other activities or float-view code, and update them, or the build will break. A compile check covers most of this. A light test could assert that the reconnect path still passes the helper's CastInfo to setCastInfo unchanged.